The view-binding classes keep their button references in fields with meaningless hex-style names like view7f0a0049. Readers can't tell which button each field holds. The field names should say which button they refer to, and behaviour must not change.

In Login_ViewBinding, the constructor looks up btnIniciar with findRequiredView. It stores the view in view7f0a0049 and attaches a DebouncingOnClickListener that calls click. unbind later clears that listener and nulls the field. The name says nothing about which button it is, which is confusing when reading unbind. I'll rename the field to viewBtnIniciar so it matches R.id.btnIniciar. The same pattern exists in Boleta_ViewBinding, where the two fields become viewBtnGuardar and viewBtnAgregarFoto, after btnGuardar and btnAgregarFoto.

This is a pure rename inside a private field. The lookup, the debouncing listener, and the listener removal in unbind stay exactly the same. No other class can reference the field. I'll keep the existing comments about why the view is retained, since they still apply. There's no behaviour to test beyond what already exists. At most, a check should confirm that binding then unbinding still clears the listener on btnIniciar and doesn't throw.